Two screens show stale text. On the city trip screen, after the driver moves a passenger up, the order list reorders but the sliding step button keeps the old step instead of the step for the new current passenger. In the order list, once a row has shown "审核中", a newly reassigned order can show the same text when it should offer "申请查看". Both should show the right text, and tests should cover it.

In the city trip test, after tapping tv_wait_up on the third row, I only wait for the adapter's order ids to become done, pushed, first and compare them with the stub server's trip state. Nothing checks slide_btn. The activity sets the button text when it loads the list, and probably nothing refreshes it after a move-up. I am handling the move-up event (code 11024) in TripCityActivity so the button text follows the new current passenger's orderState. The test should then assert that the button reads "出发前往预约地点" right after the reorder, which I expect because the moved-up order should still be at the start of its trip.

In the agencies test, the history list reloads and shows "审核中" on tv_look. MainAdapter makes tv_look visible for lookJurisdiction 1 or 4 but never sets its text, so a reused row probably keeps "审核中". I set the text explicitly in that branch. To test it, I reassign a fresh order through the stub server, tap tv_gv to reload, wait until the list has two rows, and assert that look() reads "申请查看". That shows a row drawn after a "审核中" row no longer inherits its label.